The car list in the user's account has two display and deletion bugs. When rows scroll and get reused, the authentication label on a car can show the styling left over from a different car instead of its own default look. Also, unbinding a car removes an entry from the list based on where the row sits when the server finally answers, not on the car the user confirmed. If that row has been reused or the list has shifted by then, the wrong car can disappear from the screen. Each row should show its own label styling, and unbinding should always remove exactly the car the user chose.

The adapter binds each car into a reused `MyViewHolder`. In the bind path, the plate colour decides the row background and text: 3 is yellow, 2 green, 4 white, 5 black, and anything else is blue. The `tv_authentication` view is never reset to a known background before that branching. If its background is changed somewhere for some cars, which is probably the case elsewhere in the bind code and still needs a check, a recycled holder keeps that background for the next car. The clean fix is to capture the layout's original background once when the holder is built, keep it in a field on the holder, and reapply it at the start of every bind. Any branch that changes the background then starts from the default. I prefer this to hard-coding a drawable resource, because it stays correct whatever the layout XML defines.

The deletion problem is timing. After the user confirms, the loading dialog shows and `deleteNewCar` is called. Its car number argument is read from `mValues.get(getValuePosition(MyViewHolder.this))` at call time, so the request itself targets the right car. On a successful response (`getCompleteCode() == 1`), however, the code calls `getValuePosition(MyViewHolder.this)` again and removes whatever is at that index. By then the holder may have been rebound to another car, or the list may have changed. Either way the wrong bean is removed locally, while the server deleted a different one.

I will read the bean once, right after the dialog shows, into a final local. I will use that same object for the car number sent to the server and for `mValues.remove` in `onNext`. The request and the local removal can then never disagree. I keep removal by object, which matches the existing comment that the first equal bean is removed. The existing lines after the removal stay as they are: the `setCarNumDefault` toggle and the full refresh that rebuilds indexes, the first-row block and the empty state.

One edge case: if the list is replaced before the response arrives, the captured bean may no longer be in `mValues`. The remove then finds nothing and the full refresh still runs, which is better than deleting a stranger's row. The error path and the loading dialog handling do not change.

To test this, start an unbind, and before the response returns, scroll so the holder is rebound or trigger a list reload. Only the confirmed car should vanish, and its number should be the one sent to the server. For the label, scroll through a list that mixes cars whose authentication styling differs, and check that every row shows its own background after reuse.